From the Mine tab, the back arrows on the Settings and Auto-Reply screens do not take the user back. They should close the screen and return to the Mine tab, so people are not stuck behind the system back button.

The view bindings listen for clicks on the wrong ids. SettingActivity_ViewBinding binds its back click to btn_back, but the layout's arrow is probably img_back. SetAutoReplyActivity_ViewBinding binds back to R.id.back, when the arrow is probably bt_back, and it looks up its title as topbarTitle instead of tv_title. The handlers themselves seem fine; the listener is just attached to an id that doesn't match the visible arrow, or that the layout lacks, in which case the required lookup would throw. I'll fix each binding to use the id the layout really has, rather than renaming ids in the layouts, which other screens may share. The same kind of mismatch appears elsewhere, for example in ResetPwdActivity's back binding, so the layouts need a look.

In the setting hub tests I'll add a test that starts at the Mine tab. It opens layout_auto_reply, taps bt_back and checks that MainActivity is current again. Then it opens layout_setting, taps img_back and checks MainActivity once more. Covering both screens in one flow also shows that leaving the first screen leaves the tab in a state where the second can still be opened.